In the favorite room list, when a room entry has no data, its row keeps showing the avatar, background, member count and ID left over from whatever room that recycled row last showed. Rows without a room should show blank content, so users don't see stale room details.

The bind logic in FavoriteRoomAdapter fills each row only inside the branch that has a room: it sets the avatar and status images, the total as a count followed by "人", and "ID: " plus the room id. When that branch is skipped, nothing is written to the views. The holder is probably recycled, so the row keeps the previous room's avatar, status background, room background visibility, total and ID. That is the stale content users see.

I'll add an else branch that resets every view the room branch touches. It clears the civ_avatar and iv_room_status_bg SimpleDraweeViews through AppUtils.setImageUrl with null, hides iv_room_bg, and sets tv_room_total and tv_content to empty strings. Resetting inside this adapter keeps the fix local. The alternative is to filter out empty entries elsewhere, but that would change the data the list holds. I still need to confirm that AppUtils.setImageUrl accepts null without failing. A test should bind a row with a room and then rebind it without one, and check that both texts are empty, both images are cleared, and iv_room_bg is hidden.